The board screen no longer fits the reworked base screen and the classes around it. It still uses the old sidebar, bitmap, colour-rectangle and asset types and the old method names for the grid, selector slots, progress sets and resource loading. Its frame-update, touch and layout hooks no longer match what the base class calls. Sounds still go through the old static command queue. I want the board screen to build against the current base and collaborators, with its hooks actually invoked, and with unchanged behaviour for the door slide, paused input, hints and slot icons and labels.

Right now the board screen is written against an API that is gone. BoardScreen2 has new names for its fields and hooks. The overlay is an IconTable called overlay, and the board's root panel is root, loaded from the sheet's pack. The frame step is update(int time, int stepSize) rather than a scroll-specific method. My class still calls super.tick and overrides tick, handlePointer and layoutSlot. It reads iconTable, contentPanel and baseX. It calls CommandQueue.enqueueOpOne for its two sounds. None of these line up with the base any more, so the door slide would never advance and touches would never reach my override, even if the class compiled.

The collaborators have moved too. SelectorPanel's setChoice now takes an IconSet and uses Sprite buttons, so setEntry on a slot has to become setChoice. Its readiness check has to become isNotAnimating. Resource handles are ResourcePack, released through GraphicsUtil.release and loaded through GraphicsUtil.load. Their children are read through data.get, and images come from IconSet.cast and Sprite.cast. The grid's checks are isPassable, isSpecial and getCellRef. The progress sets ask isFlagSet, and the label set asks isSet. The sidebar becomes a ButtonBar, which has release and isReady rather than dispose and isLoaded. The plain rectangles become QuadNode, and the bring-to-front call on the root becomes moveToLast.

I'm mapping each call across one for one rather than adding adapters over the old names. An adapter layer would keep two vocabularies alive in the board code, and the base class has already committed to the new names. The overrides matter most. Renaming tick to update and handlePointer to handleRelease is what makes the slide and the touch path run again. I'm also renaming layoutSlot to drawTile so the per-region layout callback gets invoked. The two sounds, 81 for deny and 80 for same tile, go through gameContext.handleCommand, which the screen already holds, instead of a static queue.

handleKey needs care. Today it falls back to super.handleKey for keys the paused slot does not consume. I plan to return false there instead, because it is probably no longer a key hook worth delegating to in the base. That still needs a look before I commit to it, since it decides whether unconsumed keys bubble anywhere. getOffsetX now adds Metrics.extraWidth to offsetX instead of baseX. The paused handleRelease rule stays as it is: unhandled touches never go to super. The comments claim locked cells always take the dim image and that the hint image needs hints on plus an unvisited region. Both should keep holding under the renamed checks.

I also have to check that the slot readiness rename preserves meaning. isActive gates both handleKey and isSlotLocked, and GameScreen2 feeds touches to the board only when isSlotLocked is true. If isNotAnimating has the opposite sense from isActive, paused input would flip. Other callers of the renamed board methods, such as anything that called layoutSlot or tick directly, need updating as well.

Tests should pin down several behaviours. Slide progress stops at exactly 500 and then ends the phase. Key 1 while paused deselects the slot and refreshes it. An unhandled paused touch returns false without reaching the base. The deny and same-tile paths issue commands 81 and 80. isReady holds only when the base, the item table, the sidebar and the assets all report ready. Slot icons take variant 1 when unknown with hints on, labels take variant 0 in that case, and both clear for an index of -1 or of 6 or above.